On a square thread, a pull-to-refresh that the server rejects (for example code 3000 "服务器繁忙") shows the error toast but also wipes the thread data the screen relies on. After that, "continue asking", rating and closing the thread, and the back handlers no longer work for the thread still shown. A failed reload should leave all of these working.

In SquareContentActivity's list response handler, `dataBean = myDataBean.getData()` runs right after parsing, before `code == 2000` is checked. So any non-2000 reply overwrites the field with whatever the error body holds, probably null or an empty bean. The continue button, the rating success path and both back handlers all read `dataBean`, so they break for a thread that is still on screen. The fix is to move the assignment inside the `code == 2000` branch and update the field comment to say it is set only from successful responses. Null-guarding each reader instead would spread checks around and still lose the pid and status they need. I still need to check whether anything else relies on `dataBean` being reset on failure. That seems unlikely.

The test signs in, opens square 2 and confirms `linearlayout_bottom_2` is visible. It then makes ASK_DETAIL_LIST fail with 3000 and refreshes the `recyclerview_content` list. It asserts three things: the toast text, that continue opens SquareNewQuestionActivity with pid "2", and that stopping and rating hides the bottom bar and leaves the thread's status at "2". The fake server is stopped in a finally block.